Undoing the removal of an item crashes, or fails to save, on devices whose locale uses a comma as the decimal separator. The recalculated total shows as something like "12,50", and saving it as the transaction total breaks. Undo should work whatever the device locale is. A cursor that stays open during this step should also be released.

In UndoRemoveItemClickListener the grand total is formatted with String.format("%.2f", grandTotal). That uses the default locale, so on many devices the separator is a comma. The text is written into totalAmountInput, then read back and passed to Double.parseDouble for updateTransTotals. parseDouble only accepts a dot, so a comma locale throws a NumberFormatException and the undo never persists its total. I don't format with a fixed locale instead, because the comment says the decimal separator follows the device's settings. So I keep the display formatting as it is and swap the comma for a dot only at the moment I parse. Grouping separators are not a concern, since "%.2f" produces none. I also update the comment so it says the saved value is the dot-normalized text.

While I'm in this code: receiptRes is iterated to read invoiceId but is never closed, which leaks a cursor on every undo. I close it right after the loop. A test should run undo under a comma locale such as German and check that the stored total equals grandTotal. It should also check the dot-locale case still behaves the same.